The message constant for code 10003 in the camera thread is named as if it meant "set up preview callback", but the handler treats 10003 as the request to close the camera. Because of this, the check after a preview starts, which is meant to skip preview-callback setup when a close is pending, reads as the opposite of what it does, and the comment repeats the mistake. Elsewhere the raw numbers 10002 and 10003 are used instead of names. I want the names and comments to match what the messages really do, so the preview-start logic can be read and changed safely.

Right now `MSG_SETUP_PREVIEW_CALLBACK` is defined as 10003. The handler's switch, though, sends case 10003 to `m_CameraThread.closeCamera()`. The asynchronous branch of `closeCamera()` also posts a bare 10003 to `mCameraHandler`. So the only real meaning of 10003 is "close camera". After preview starts, the code calls `hasMessages(MSG_SETUP_PREVIEW_CALLBACK)` and then sets `mCanSetPreviewCallback` and calls `setupPreviewCallback()`. The intent is to skip that setup when a close is already queued, which is sensible, but the name and the comment say it is about a queued setup message. The behaviour is correct. Only the naming is wrong.

The fix is to rename the constant to `MSG_CLOSE_CAMERA` and leave its value at 10003. I then use the name where 10003 is sent in `closeCamera()`, in the switch case, and in the `hasMessages` check, and I rewrite the comment to say the setup is skipped while a close-camera message is queued. `MSG_START_PREVIEW` already exists as 10002, so I also use it in the switch case and in `cancelStartingPreview()`, in place of the literal. I could have kept the old name and only fixed the comment, but that would leave the same trap for the next reader. Changing the value is wrong too, because every sender and receiver relies on 10003.

The values stay the same, so message dispatch does not change. The literals 10001 and 10008, and any others, still need names at some point, but I am leaving them alone to keep this focused. I should also search the project for other uses of `MSG_SETUP_PREVIEW_CALLBACK`. It is private, so probably there are none outside this class.

A test should check two things. First, when a close-camera message is pending as preview start finishes, `setupPreviewCallback` is not called and `mCanSetPreviewCallback` stays false. Second, with no close pending and `mPreviewCallbackDisableCounter` at zero or below, the callback is set up. The test should also confirm that `cancelStartingPreview()` still removes pending start-preview messages.